The "Me" screen fragment wires its click handlers, avatar placeholder and SVIP header styling to bare integer resource IDs such as 2131297268 instead of named R references. Nobody can tell which view or drawable each number means. The numbers also break silently whenever the resource table is regenerated: a handler can end up bound to the wrong view, or to nothing, with no compile error. Each handler and resource call in this fragment should refer to its resource by name, and the screen should behave exactly as it does now. The same cleanup is under way across other screens.

Today MeFragment registers its xUtils click handlers with annotations like @Event({2131296519}) and @Event({2131297268}). It passes 2131231399 as both the placeholder and the error image when it loads the round avatar. When App.isSvip() is true it sets the head, sign-in and signed-in backgrounds and the sign icon from more literal integers. The methods themselves are plain. Some check login and sometimes auth, then start EditUserInfoActivity, OrderListActivity with indices 0 through 4, AddressManageActivity, SettingActivity, ReturnListActivity, MyPointActivity, MyTicketActivity, the wallet screen, or a WebViewActivity page. That logic is fine. The problem is only the opaque binding.

These integers are aapt-assigned values that happen to match one build's R table. Add or remove a single resource and the IDs shift. @Event then quietly attaches toSetting or showOrder3 to some other view, or to a view that doesn't exist in this layout, and nothing fails at compile time. Named constants keep the binding tied to the resource itself. They also make the fragment readable, since showOrder2 sits plainly on ll_me_order2.

I'll replace each literal with the matching R.id, R.drawable or R.layout constant and leave the method bodies, guards and arguments as they are. For every number I need to confirm the right name against the current R table and the fragment's layout XML. Only a name whose value equals the old literal keeps behaviour the same. I'll use names in the ll_me_* family, such as ll_me_userinfo, ll_me_manage, ll_me_message, ll_me_order0 to ll_me_order4, ll_me_complain, ll_me_fav, ll_me_address, ll_me_goodgoods, ll_me_setting, ll_me_return, ll_me_point, ll_me_ticket and ll_me_wallet. For the drawables I'll use ic_avatar_default and the bg_me_*_svip and ic_tosign_svip set. Each one must exist in the resources with the intended value. Where one doesn't, I add or rename it in the layout rather than guess.

I could move the handlers into plain setOnClickListener calls in onViewCreated. That would change more lines and mix a behaviour rewrite into a naming cleanup, and other screens already use @Event with R constants. So I'll keep the annotation style.

There are a few details to watch. The same avatar drawable fills both placeholder slots, so one constant covers both. rl_me_head.setBackgroundResource is called twice in the SVIP block with the same drawable. That duplicate is harmless and I'll leave it alone rather than widen the change. Some handlers sit on IDs far from the others, such as 2131296322 and 2131296597. Those may be views whose names don't follow the ll_me_ pattern, so they need an exact lookup. Because they are annotation values, a constant must be a compile-time value in the app module. That holds for R fields in an application module, but it would not hold in a library module, which is worth confirming. The same literal-to-name cleanup is happening in other activities and adapters, such as Add2ReturnActivity, B2FGoodListActivity and LoginActivity, and it should stay consistent there too.

A test should tap each row in the Me screen and check that the expected activity or web page opens with the right order tab index. It should also show that the login and auth guards still short-circuit when logged out. For the SVIP state it should check that the header and sign-in views get the SVIP drawables and that ll_svip becomes visible while ll_togrowth is hidden. A lighter check is to compare each new constant's value with the integer it replaces in the current build.